The convert-items-owned-property dialog has several small faults. The "charge residual value" checkbox is only set from the customer when the customer actually changes, so it can disagree with the selected customer's setting when that part of the form is refreshed again. The remembered product is not forgotten when the customer changes. The "to" product combo is not configured the way it is supposed to be, because the setting meant for it goes to the "from" combo. The background conversion may also talk to the wrong progress dialog. The dialog should reflect the current customer, set up both combos correctly, and report conversion progress reliably.

In the refresh code, when the selected customer differs from lastCustomerID, the form refreshes wearer functions and products, stores the new ID, and sets cbChargeResValue from isChargeResidualValue(). Outside that branch the checkbox is never touched, so on any later pass through this code it keeps whatever it had. I move the checkbox assignment after the branch so it always follows srfCustomer.getSelectedCustomer(). I still need to confirm that a customer is always selected at that point, since the call now runs even when the ID has not changed. Inside the branch I also reset lastProductID to -1. It probably caches the last product handled, and a new customer means a new product list, so a stale ID could suppress a needed refresh or match an unrelated product.

When the combos are built, cmbToProduct is created and then setOptimiseCombo(false) is called on cmbFromProduct. That is a copy slip. The "to" combo keeps its default optimisation and the "from" combo gets the setting twice. The call should target cmbToProduct.

The conversion thread gathers its parameters on the Swing thread so run() sends a fixed snapshot, and its constructor creates and shows a progress dialog and registers itself as a listener. But run() uses progressDlg both for the callback object passed to convertItemsOwnedProperty and for dispose() on error. That name is probably a field outside the thread, which could be replaced or cleared before run() executes, for example if another conversion starts. I keep the dialog this thread created in its own field, runDlg, and use it in run(), matching the snapshot idea instead of making the shared reference safer. A test should check that the checkbox matches the customer after a refresh with the same customer, that both product combos have optimisation off, and that a failing conversion disposes its own progress dialog.